On a large screen turned to landscape, the playlist grid keeps the same number of columns as in portrait. The extra width never shows up as extra columns, so cards get stretched wide. The reason is that the "screen width" the column logic compares against is the width in the current orientation, which in landscape is as wide as the list itself. What I want: a large screen in landscape shows more columns, and a large screen in portrait keeps the normal column count.

Today DisplayUtils.getScreenWidth returns the display's widthPixels, and that value follows the current orientation. The column manager probably gains columns only when the list is wider than this value. In landscape a full-width list is exactly as wide as the screen, so it never qualifies. The current test onALargeScreenAWiderListGetsMoreColumns works around this. It forces the list's layout params to twice the screen width before resuming, so it checks a case that never happens on a real device.

I'll make getScreenWidth return the portrait width, the smaller of widthPixels and heightPixels. Then a landscape list on a large screen is wider than the reference and gains columns, while a portrait list matches it and does not. I could instead check the orientation inside the column manager. But keeping the fix in the one helper that defines the reference width keeps the column logic as it is, and the helper's meaning becomes stable across rotation. A small screen in landscape is also wider than its portrait width. Whether it gains columns probably depends on the large-screen check that sits alongside, so it still needs a look.

The test should stop faking the layout params and use real configurations. It starts the activity under xlarge-land and expects 3 columns. It then switches to xlarge-port with RuntimeEnvironment.setQualifiers, starts again, and expects SPAN_COUNT. That pins down both sides of the change, and the ActivityController and FrameLayout imports are then no longer needed.